ItemCourseAdapter reads its context with explicit getContext() calls, while other Kotlin adapters in the same cleanup, such as HomeCardAdapter, are moving to Kotlin property access. The adapter should read the context the idiomatic Kotlin way, as `context`, in every place it is used. That covers the null guard before binding, the dimension lookups for corner radii, the disabled text color, and the analytics reports for card display and card click. Behaviour must not change: the same guard, the same resources, the same events. The goal is code that is consistent and easier to read.

Right now ItemCourseAdapter calls getContext() to reach the adapter's context. It does this in the binding guard that returns true early when there is no context. It also uses it for the two dimension lookups, course_line_corner_radius for the connector drawables and course_step_corner_radius for the step background. The same call feeds ResourcesUtils.getColor for the disabled step text color, and UMAnalyticsHelper.reportEvent for both the "展示" report on every bind and the "点击" report in handleCardClick. Kotlin exposes a Java-style getter like getContext() as a property, so each of these can simply read `context`. HomeCardAdapter is getting the same treatment, so I want this adapter to match.

I'm choosing a plain one-for-one substitution over restructuring. The code itself invites capturing the context once into a local after the null check, which would let me drop the `!!` on the radius and cornerRadius lines. I'm not doing that. This is a consistency pass, not a behaviour change, so the `!!` assertions stay exactly where they are. Because the guard already returns early when context is null, those assertions keep the same meaning they have today. Smart-casting is not available on a property coming from the base class, which is why the `!!` is still needed after the guard.

I need to be careful that `context` resolves to the adapter's own accessor and not to something shadowing it. I'm not certain the class has a constructor parameter with that name. If it does, and it isn't a property, `context` would bind to the parameter instead. I should check the constructor signature before making the swap. The HomeCardAdapter case is worth noting here: it does have a `context: Context?` constructor parameter. Inside methods that parameter isn't in scope, so `context` still reaches the inherited property. I also need to confirm that the base adapter actually declares getContext() in a form Kotlin treats as a property.

A test should show that binding with a null context still returns true without touching any views. With a context present, the same corner radii, the same disabled text color, and the same analytics event strings for display and click should be produced.